The Mokhatab list adapters disagree on what they call the same things. One keeps its host activity in a single-letter field named `c`, while its siblings call it `activity`. Others take the item list as `personas` or `mokhatab` and store it in `mokhatabha`, or use constructor parameter names that don't match the fields they fill. This makes the adapters harder to read and compare. I want consistent, descriptive names across them, with no change in behaviour.

In the subject-show adapter, the Activity passed to the constructor is stored in a private final field called `c`. The only other place it is used is `getView`: both the even-position branch (inflating item_sura_one) and the odd-position branch (inflating item_sura_two) call `c.getLayoutInflater()`. The sibling adapters, Fav, Search and Search_inSura, already keep the same object in a field named `activity`. So `c` is the odd one out, and the reason is only naming. Nothing about it is wrong at runtime.

I'm renaming the field to `activity` rather than adding a local alias or a getter. The field is private and has just these three uses, so a direct rename touches nothing outside the class. In the same sweep I'm aligning the constructor parameters in the other adapters. `personas` and `mokhatab` become `mokhatabha`, which now shadows the field, so those assignments need `this.mokhatabha = mokhatabha`. Otherwise the field would silently stay null.

In Search_inSura, `hide_show1`, `fnt_arabic`, `fnt_farsi` and `fnt_tarjomah` become `show_hide`, `size_arabi`, `size_farsi` and `fnt_tarjomeh`. Each `this.` assignment must keep pointing the same value at the same field as before.

Positional callers are unaffected, because only parameter names change, not their order or types. The ViewHolder/ViewHolder_two tag checks and the inflate calls keep their logic. A test should confirm that each adapter still exposes the passed list through `getCount`/`getItem`. It should also confirm that `getView` still inflates the right layout for even and odd positions.